The field listeners (SingleSelectItemListener and its siblings) take their Epoxy controller parameter as the unclear type `com.airbnb.epoxy.m`. That name says nothing about what the parameter is. It should be typed as Epoxy's `EpoxyController` so the constructors read clearly and match the public Epoxy API.

Right now SingleSelectItemListener imports `com.airbnb.epoxy.m` and declares its `epoxyController` constructor parameter with that type. Nothing in the signature tells a reader it is the Epoxy controller. Anyone calling the constructor has to know that this one-letter name maps to a controller. The same pattern is in the other listeners: AddFileRowListener, MultiSelectItemListener, DateClickListener, SignatureListener, and the AddIssueLogFragment-side ones. I want to fix them all together so they stay consistent.

The fix is to swap the import to `com.airbnb.epoxy.EpoxyController` and retype the parameter. Everything else stays as it is: the `field`, `controller` and `state` parameters and the `onIdSelected` body. I'll leave `epoxyController` a plain constructor parameter rather than promoting it to a property, because this change is about naming, not behaviour. Call sites probably already pass a controller instance. They still need a look to confirm the value passed is an `EpoxyController` or a subclass of it. A test of this class barely applies; the real check is that the project compiles and that each listener is still constructible from its fragment.